The advert-detail test in AdvTest reads the favourite button's state by casting R.id.favorite_btn to android.widget.Checkable. The button is probably a SparkButton, not a Checkable, so that cast likely fails. The test needs to read the checked state correctly, so it checks the favourite flag for a saved ad and an unsaved one.

The test opens two adverts with showAd. For the first it expects isChecked() on favorite_btn to be true. For the second, opened with id "2", it expects false. Both reads cast the view to android.widget.Checkable. The button is probably a com.varunest.sparkbutton.SparkButton, and I still need to check whether that class implements Checkable. If it does not, the cast throws ClassCastException and the test breaks before it asserts anything about the favourite state.

The direct fix is to cast to SparkButton, which has isChecked() of its own, and to swap the Checkable import for SparkButton. I could instead write a helper that tries several types, but that only hides which widget the layout uses. The checks on prices and on the hidden Pricekol_ll and Kabinet_ll rows stay as they are. The test should still show that the favourite flag for a saved ad is on and for an unsaved one is off.